In ConfigFunction.j, the local holding the unit value and the local holding each map entry's value are declared with opaque short type names (z_2, b_2). Readers cannot tell what they are. Spell them with their real Kotlin and kotlinx.serialization names so the code reads plainly, matching the rest of the codebase.

Today ConfigFunction.j declares `unit` as `z_2`, assigned from `z_2.a`. In the entry branch it casts each value to `kotlinx.serialization.json.b_2`. That branch destructures a Map.Entry and writes the key through `x_2.a` to produce "key:element". Neither name says what the type is. The neighbouring callables are already being moved to readable types: DispatchFunction and PreferenceSaveAction now declare `kotlin.Unit`, and DispatchFunction uses the kotlin.collections abstract types. So `unit` becomes `kotlin.Unit` and the entry value becomes `kotlinx.serialization.json.JsonElement`.

I keep the initializer as `z_2.a` rather than writing `Unit.INSTANCE`. That matches the other `e4` functions, and it keeps the change to a type rename with no behavioural change. It relies on `z_2` being assignable to `kotlin.Unit` and `b_2` to `JsonElement`, which probably holds but still needs a check across the project so the build does not break. The other cases in the switch stay as they are. A test should pin down the "key:element" string and the unit return for the other kinds.